The live snapshot window for the airco repair test shows some wrong values and does not shut down reliably. The relative humidity reading is labelled in ℃ instead of %. The P2 temperature difference is taken from the wrong pair of sensors; it should be t_ai02_ minus t_ai04_. The background refresh updates Swing labels off the event thread. Closing the window does not reliably stop the polling thread or go cleanly through the normal exit path. Operators need correct readings, and closing the window must end the refresh loop cleanly.

Today run() loops on keeponrunning and calls refreshdata() straight from the polling thread. refreshdata() sets text on many JLabels, such as RH_vallb and P2_vallb, so Swing components are changed outside the event dispatch thread. keeponrunning is a plain boolean. The constructor sets it and exitWindow() clears it, probably from the EDT, so the polling thread is not guaranteed to ever see the clear. Marking it volatile fixes that visibility without adding locks. The frame also uses DISPOSE_ON_CLOSE while a windowClosing listener already routes through exitWindow(), and exitWindow() disposes the frame. Switching to DO_NOTHING_ON_CLOSE leaves exitWindow() as the single place that stops the loop and tears the window down.

For the threading, I run refreshdata through EventQueue.invokeAndWait rather than invokeLater. invokeAndWait keeps one refresh per sleep and cannot pile up queued refreshes if the EDT is slow. It throws InterruptedException and InvocationTargetException, and the existing catch already swallows any exception and keeps looping while keeponrunning is true, so no new handling is needed. run() is the worker thread, never the EDT, so invokeAndWait is legal there. One thing I still need to check is whether exitWindow(), running on the EDT, ever blocks waiting for this thread. If it did, invokeAndWait could deadlock.

The other two fixes are small corrections. The RH label gets a " %" suffix instead of " ℃". P2 becomes t_ai02_ minus t_ai04_ instead of t_ai01_ minus t_ai05_. P1 and P3 stay as they are. Tests should pin down the P2 value and the RH unit text for a known snapshotdata. They should also check that refresh work runs on the EDT, and that after exitWindow() the loop ends and the frame is disposed without the close box disposing it first.